The min-size setters in several controls (scroll panel, section, validation panel) convert the scaled DIP length with an explicit cast before applying it. The conversion is redundant and raises redundant-cast warnings. These setters should pass the scaled value through directly, with unchanged behaviour.

Right now `setMinHeight` and `setMinWidth` store the given `Unit`. They then call `setMinimumHeight` or `setMinimumWidth` with `(int) DisplayMeasure.getInstance().scaleDipLength(...)`. `scaleDipLength` probably already returns an int, or is being made to return one. If so, the cast does nothing except add noise and a lint warning. The same pattern appears in `Section` and `ValidationPanel`. `ComboBox` has a similar leftover `(int)` around `_behaviorTextColor + Integer.MIN_VALUE`, so I am cleaning those up together rather than one class at a time.

I am dropping the cast instead of changing the setters to round or store a float. Rounding is a concern for `scaleDipLength` itself, not for its callers. The setters have to compile against whatever int-compatible type it returns. If the return type were a floating type, compilation would fail, and that would be a useful signal.

Other callers of `scaleDipLength` with the same cast still need a look. A test should check that the minimum height and width equal the scaled length of the given `Unit`, as before.